Many methods begin by copying the static changeQuickRedirect field into a local, changeQuickRedirect2, used only once in the PatchProxy.proxy call. This adds noise to every method. The goal is to drop the redundant local and keep each method's behaviour exactly the same.

Right now, draw in CenterImageSpan copies changeQuickRedirect into changeQuickRedirect2 and passes that local to PatchProxy.proxy with the argument array, this, false and the id 135801. If isSupported is true it returns early. Otherwise it goes on to getDrawable and draws. The local is read exactly once, right after it is assigned, so it adds nothing. The same pattern repeats across many classes: listeners, observers, HomePageAdapter, AutoContractLinearLayout and others.

The cleanest fix is to pass the field straight into the proxy call. I am not wrapping the call in a helper, because the argument arrays and ids differ in every method. A concern is if the field could change between the copy and its use. Nothing between the two reads writes the field, so the result is the same. I'll apply this same change to every affected method, including the static lancet show method that passes null for this. I'll keep each id, the isStatic flag and the early-return logic exactly as they are. Any test should confirm that when PatchProxy reports isSupported, draw still returns early, and otherwise it still draws.